Loading a WSDL from a non-file location, such as an http URL, fails when the modeler builds its cache table of modification times, because the primary WSDL is always treated as a local file. Models loaded from remote or other non-file URIs should work. Local files should keep change detection.

Right now the method building the Hashtable of URI to last-modified time starts with the top-level WSDL. It unconditionally constructs a File from inputURI and records its lastModified. The File(URI) constructor requires a file: scheme, so a non-file URI throws before anything is recorded. The comment that follows already says non-file URIs are skipped for the other resources in the set, so only the primary entry breaks that rule.

The fix is to apply the same scheme rule to the primary WSDL. I'll guard it with a case-insensitive check that the scheme is "file". Catching the exception instead would hide real problems. Converting the URI some other way would fail because a remote resource has no local timestamp to give. For non-file inputs the primary WSDL simply has no entry, so needInit() probably can't detect edits to it. That seems acceptable for remote sources, but it still needs a look. A test should load from a non-file URI without an exception, and should check that a local file WSDL is still recorded with its timestamp.